When a value is changed through a typed setter such as the currency id, gross, net or linked setters, anything bound to or listening on the matching property never learns of the change. Bound views keep showing stale values. Setting a value should notify the property's listeners every time.

Each setter writes the new value into the existing wrapper object (for example `currencyId`, an `EFCString`, or `gross`, an `EFCMoney`) with `putValue`. Then, if the lazily created property exists, it calls `set` on that property with the same wrapper reference. The property already holds that exact object, so it probably sees no change and fires no invalidation or change event, even though the wrapper's contents are different. I can't force an event from outside, and creating a fresh wrapper on each set would break code that keeps a reference to the existing field object.

The simplest fix is to set the property to null first and then back to the wrapper. That forces a real transition and notifies listeners. The cost is that listeners briefly see null, so any listener or binding that dereferences the new value needs checking for null handling. The same pattern applies to every generated setter, including those in `Order` and the other business classes. A test should add a change listener, call a setter, and assert that the listener ends up seeing the wrapper holding the new value.